The driver app's dependency wiring types its injected providers with an unclear `a_2` type from the `Ti` package. This affects the driver controller, its factory, the auto-change-city command provider, and the driver service's member-injected fields and setters. Because the type is unclear, these classes are hard to read. They also don't match the standard `javax.inject` provider contract that the rest of the injection setup and any Java callers would expect. The wiring should use the standard provider type everywhere, with no change to how or when dependencies are created or resolved.

Right now `DriverControllerFactory` takes nine constructor arguments, each wrapped in `a_2` from `Ti`. Its `@JvmStatic create` mirrors those nine arguments. The static builder for `DriverController` takes most dependencies already resolved, but keeps `soundsControllerProvider` and `voiceControllerProvider` wrapped. `DriverController` stores those two the same way. `AutoChangeCityCommandProvider` takes fourteen wrapped dependencies. `DriverServiceBase` declares a row of lateinit provider fields typed with the fully qualified `Ti.a_2`, some of them star-projected. `ServiceMembersInjector` has one setter per field with matching parameter types. What the wrapper type is meant to be is unclear from its name. It is used purely as a lazy handle, with something like a `get()` on it. That is exactly what `javax.inject.Provider` already expresses.

The fix is a straight type substitution. In the factory and controller files I swap the `Ti.a_2` import for `javax.inject.Provider`. In the service base and the members injector I add the `Provider` import and drop the inline qualified `Ti.a_2`. Every parameter and field keeps its name and position, so callers that pass arguments positionally keep working. I also update the KDoc in `DriverServiceBase`: it currently says `configProvider` holds an `OrderSyncController` directly rather than a `Ti.a_2`, and it should say "rather than a Provider". I am not touching `gh.d_2`, the factory interface these classes implement. Renaming that is a separate concern. It probably relates to the provider type somehow, though, so I still need to look at whether it extends `a_2`. If it does, switching these fields alone may leave a mismatch.

I could add a typealias or an adapter that wraps `a_2` into `Provider`. That would keep both names alive and defer the real cleanup. A full rename is cleaner, and the behaviour is identical as long as the call sites only use `get()`.

Points to watch:
- **Star projections.** `cityControllerProvider`, `orderSoundManagerProvider`, `countDownControllerProvider` and `userActivityProvider` become `Provider<*>`, which behaves the same way for reads.
- **Laziness in `DriverController`.** `soundsControllerProvider` and `voiceControllerProvider` must stay providers rather than being resolved in the factory's `get()`. The controller relies on deferring them.
- **Null checks in the injector.** The setter comment says a Java caller passing null hits a `NullPointerException` on entry. That stays true because the parameters remain non-null Kotlin types.
- **Other users of `a_2`.** The generated or hand-written component code that calls `create`, `newInstance` and the inject setters has to pass `Provider` instances. Any other file still referencing `Ti.a_2` needs to follow.
- **Classpath.** `javax.inject` must already be available on this module's classpath. That still needs checking.

Most of the verification is compilation. A small test should also pin down the behaviour the comments describe. Calling `get()` twice on `AutoChangeCityCommandProvider` should return two distinct `IgnoreController` instances. `DriverControllerFactory.get()` should resolve each dependency once per call. The sound and voice providers should be handed to `DriverController` without their `get()` having been invoked. A members-injection test can confirm each setter assigns its field, and that reading a field before injection still throws `UninitializedPropertyAccessException`.